In the template list, the selected colour shows when the finger is near the right edge, but the pick strip is the 40-px area on the left. The feedback points users to the wrong place. Also, row dividers stop at 128 px rather than spanning the full list width.

Each row spans 32i to 32i+31. When touchY falls in a row, the code paints the row with selectedPaint if touchX > width - 40, and with highlightPaint otherwise. The overlay, though, is drawn as a rect from x 0 to 40, and the message text starts at x 2. So the pick strip sits on the left, and the test checks the wrong edge. I change the test to touchX < 40 so it matches that strip, and I fix the comment to say the same. I use the literal 40 rather than deriving it, because the overlay rect already hardcodes 40.

The divider line currently runs from 0 to a fixed 128. On any wider view, the divider stops short while the selection bars use width. I switch its end to width. Edge cases: touchX exactly 40 now gets highlight, not selected, which is consistent with the overlay ending at 40. The hit handling that actually acts on the touch probably uses the same strip, and that still needs a look. A test should pin down that a touch at x 10 inside a row gives selectedPaint, and that a touch near the right edge gives highlightPaint.